The second-factor "answer your selected questions" screen no longer builds. It still relies on Kotlin synthetic view access, which the project no longer supports. It is typed against a view model class and attach call that don't match the presenter setup the other auth screens now use. It reads the shared question list through a nullable field. Its "want to change question" link calls a fragment-manager method whose name is unclear and doesn't resolve. The screen should compile again and keep its behaviour: build one answer field per question, submit the answers, and return to question selection.

Today SelectedQuestionFragment reaches btnSubmitQuestionAnswer, layoutQueAns and linkWantToChangeQuestion through the kotlinx.android.synthetic import for fragment_selected_question. It extends BaseFragment with SelectedQueViewModel as its second type argument. It obtains that view model from ViewModelProviders with the injected factory and registers itself with setNavigator. buildQuestionViews sizes four lists (tvError, tvQuestions, etAnswer, answers) from TwentyQuestionFragment.questions!!.size and then iterates the same field. The click handler for the change-question link ends with fragmentManager?.E(). The name of that call is unclear, and nothing obvious resolves it.

Each of these is a compile break, not a logic bug. The synthetic import goes away with the plugin. The sibling screens already use presenter types such as AuthPresenter and TwoFactorPresenter, and this screen has to match its base-class contract the same way. I'll type the fragment, the selectedQueViewModel field and createViewModel against SaveAnswersPresenter, and register through attachView, which is the presenter's attach call. The ViewModelProviders lookup and the scoping to this fragment stay the same, so the comment about the field being reachable from navigator callbacks still holds.

For the three views, I could switch to the data-binding object the base class already holds. That would need me to check which binding fields the layout generates and how the base class exposes the binding. Property getters that call requireView().findViewById with the existing ids keep every use site unchanged, because the names match what the synthetics provided. That is the smallest edit. The trade-off is that requireView() throws if any of these is read before the view exists or after it is destroyed, whereas synthetics went through getView. I need to check that no async callback, such as a presenter result arriving late, touches btnSubmitQuestionAnswer after onDestroyView. The lookups also aren't cached, but they run a handful of times per interaction, so that cost is acceptable.

For the question list I'll use TwentyQuestionFragment.getQuestionList() rather than the nullable field. I still need to check what it returns when nothing has been selected yet. It may be an empty list, in which case the screen shows no fields instead of crashing, and the comment above buildQuestionViews saying the !! throws should then be reworded. The change-question link should plainly pop the back stack, which matches its comment about leaving through the fragment manager so the user can pick different questions. If fragmentManager is null the safe call still does nothing.

The same effort touches other files. ChangeTwoFaAnswersFragment needs its factory injected and its override renamed to getBindingVariable. It also has to read QAList from User2FAQuestionsResponse. QuestionAdapter must convert questionId with toLong for getItemId, and LoginFragment drops the unused Linq imports. I should also confirm that getBindingVariable's 104 here still matches a real binding variable. The memberId and clientId !! in the submit path is outside this task, so I'll leave it alone.

A test should inflate the fragment with a known question list and assert that layoutQueAns gains one question view and one answer field per entry. It should also check that the four lists end up that size. Clicking linkWantToChangeQuestion should pop the back stack. The presenter should have this fragment attached after creation. One more case should cover an empty question list, to show whatever getQuestionList guarantees.